In ConnectManager's BluetoothGattCallback, the GATT status parameter is named `state` in the connection-state, services-discovered and descriptor-write callbacks. In onConnectionStateChange this sits next to `newState`, so a reader can easily mistake the status for a connection state. The parameters should be named for what they hold, with no change in behaviour, so the connect logic is easier to read and harder to get wrong.

Today the anonymous BluetoothGattCallback receives the GATT result code as `state`. In onConnectionStateChange the connect branch checks `newState == BluetoothProfile.STATE_CONNECTED && state == BluetoothGatt.GATT_SUCCESS`. That comparison is correct, because the value is a status, but the name invites confusion with `newState`, and a later edit could compare it against a profile state by mistake. onServicesDiscovered and onDescriptorWrite use the same misleading name. I'll rename the parameter to `gattStatus` in all three callbacks and update the one place that reads it, the GATT_SUCCESS check. A comment is not enough, because the confusing name would still show up at every use.

This is a rename of local parameters only. Method signatures keep the same types and positions, so the overrides still match the framework methods and no caller changes. Inside the posted Runnables, onConnectionStateChange still calls discoverServices on success and drop(-1) on disconnect. The renamed parameter in the other two callbacks is probably unused in their bodies, but I should confirm that before finishing. No new test is strictly needed. If one exists, it should pin down that a connected state with a non-success status does not trigger discoverServices.